The connectivity check in LoadUserSettingsContinuation goes through an unclear helper, yv.k_2.x0(), so it is hard to tell that it asks whether the device is online. The class also fails to compile against the current nullable WorkInfo result. It should use a readable connectivity check and build cleanly.

Right now invoke() gates everything on yv.k_2.x0(). Nothing about that name says it is a network test, though the rest of the method (NetworkChangedEvent, the sendNetworkEvent flag) makes it clear that is its intent. I will swap it for NetworkUtils.isConnected() from the network package and add the import. The behaviour should stay the same, but I still need to confirm that isConnected() returns the same answer the old helper did. Other callers of yv.k_2.x0() are probably worth moving over as well.

The other issue is that workManager.getWorkInfoById(...).get() comes back typed as nullable WorkInfo, so reading .state directly does not compile. Adding a null-check fallback would quietly change what happens when the id is unknown. I will use !! so the assumption stays explicit: if the work is missing, the call fails loudly. A test should cover two cases: with no workRequestId, workState stays RUNNING, and with connectivity off, the whole branch is skipped.